The connection settings panel misbehaves in several ways. Changing the database type and pressing Browse each seem to run the other's handler, and the ODBC datasource and password fields react wrongly. Opening a saved connection after another one keeps the previous connection's driver jars. Saving fails when no library classes are found. Teradata connections are built with a URL the driver does not accept. Connection errors also need to show through the same info-dialog calls the login dialog uses. I want each control to do its own job, every connection to load cleanly, and Teradata to connect.

The panel wires its controls to small listener classes. Right now the database type combo gets PanelActionListener and the Browse button gets PanelActionListener2. From how the panel behaves, those two seem to be crossed: picking a type acts like a browse, and Browse acts like a type change. I still need to confirm which handler each class calls. The datasource combo and the ODBC password field use OuterFActionListener and OuterGActionListener. I will point them at the listeners meant for database and instance actions. The fix is to swap the listener on the type combo and the Browse button, and to give the two ODBC fields the listeners that match them. The other choice would be to rewrite the listeners as anonymous classes inside the panel. That is a larger change and does not fit how the rest of the panel is built.

Those listener classes live outside the panel, so they cannot reach private handlers. That covers onBrowseClick, onDatabaseTypeChanged, onTestClick, refreshDatabases, the focus and item handlers, and setHost, setPort and setDatabase. I will make them package-private. That keeps them out of the public API but lets the package's listeners call them. onHostAction stays private. onInstanceAction is already package-visible.

The driver jar problem is in loadSettings. It reads the owner's settings but never clears driverFiles or chosenDriverFiles. So jars picked for the connection shown before carry over into the next one and can be saved with it. I will reset both at the start of loadSettings, before anything is read from the new settings. The save path has its own fault. It loops over libClasses.length to build an ArrayList, and libClasses can be null when no library classes turn up. I will put the null check in the loop condition, so the list just ends up empty and the rest of the save runs as before.

The Teradata template is jdbc:teradata://<host>:<port>/<database>, which is not the form the Teradata driver takes. I will change it to jdbc:teradata://<host>/DBS_PORT=<port>,DATABASE=<database>. The placeholders stay the same, so setHost, setPort and setDatabase still fill them, and showDefaultPort(1025) and the hidden refresh button are unchanged. Defaults filled in when a field is empty also still land in the right place, since the placeholder text does not change.

The error paths call setErrorText and setBundledDriver on owner.getDatabaseInfo(). The login dialog's error handling calls setDetails and setVerifyMessage on its info dialog. So in both catch blocks of onTestClick I will use setDetails for the error text and setVerifyMessage for the DB2, Informix, PostgreSQL and Netezza flag. After a save, the panel passes the selected database type to the owner through setDatabaseType. I will call the owner's showMessage with the same trimmed value instead. I still need to check that the owner's showMessage really takes that string and does what saving expects.

Tests should cover a few things. Selecting a database type must not open a file chooser, and Browse must not reset the form. Loading connection A with chosen jars, then connection B, must leave no jars on B. Saving with libClasses null must not throw. The Teradata URL should come out as host/DBS_PORT=port,DATABASE=db, including when the port or database is empty. A failed test connection should put the cause, or else the exception text, into the info dialog's details.